The product search Adjust tracking in the search fragment still calls `getAdjustKey()` on the event key constants. Other screens now read `adjustKey` directly. The search event should read its key the same way, so the code keeps compiling and the event keeps being tracked for both Beymen and Club builds.

When a product search is tracked, the fragment checks `BuildConfig.IS_BEYMEN`. It builds an `AdjustEvent` from `AdjustEventConstant.ADJUST_EVENT_PRODUCT_SEARCH_EVENT_KEY` or from the matching `ClubAdjustEventConstant` entry, then stores it in `AdjustManager.adjustEvent` and passes it to `Adjust.trackEvent`. Both branches reach the key through `getAdjustKey()`. Other fragments are moving to the `adjustKey` property form. That probably means the constants are now Kotlin enums with an `adjustKey` property. In that case the Java-style getter call is either an inconsistency or no longer resolves.

I switch both branches to `.adjustKey` and leave the branching, the assignment to `AdjustManager.adjustEvent` and the `trackEvent` call as they are. I don't rename anything else here. I still need to check that both `AdjustEventConstant` and `ClubAdjustEventConstant` expose `adjustKey` and to search for other `getAdjustKey()` callers. A test should confirm that a search in each flavor builds its event with the same token string as before.